The order-bind binding, and several other binding classes beside it, compare field ids and announce property changes using hard-coded integers such as 0, 42, 147 and 162. These numbers only stay correct as long as the project's property-id table never changes. When a bindable property is added or renamed, the ids shift, and views silently stop refreshing or refresh the wrong thing. The binding code should follow the current ids automatically, so it keeps working when the bindable properties change.

Right now `setStore` calls `notifyPropertyChanged(162)` and `setData` calls it with 42. `onChangeStore` treats 0 as "all fields changed" and 147 as `shopName`, and `onChangeData` checks for 0. A comment next to these checks spells out the meaning of 147. That comment is the only thing tying the number to the property. If the generated id table is renumbered, each of these checks keeps comparing against a stale value. `shopName` changes would then set no dirty bit, or the wrong one, and listeners would be told about the wrong property. Nothing would fail to compile. The fix is to refer to the symbolic constants in the project's `BR` class: `BR.store`, `BR.data`, `BR._all` and `BR.shopName`. That means importing `jx.meiyelianmeng.userproject.BR`. Each dirty-flag assignment (0x1, 0x2, 0x4) stays exactly as it is; only the comparison operands change. Leaving the numbers in and adding more comments would not help, because comments cannot follow a renumbering.

The same literals show up in the order-detail, store-coupon, collect-store, assess and store-item bindings. `headImg`, `address`, `typeNames`, `distanceSting` and `p` need the same treatment there. I should sweep the other binding classes for bare integer field ids too. A useful test sets `shopName` on a bound `StoreBean` and checks that the shop name view updates. A second test replaces the whole store and checks that the full rebind still happens.